When a parent opens a finished test from the homework list, the test page shows its content in an embedded web view. Any link on that page, including one to an unrelated site, probably opens inside the app, and the page-finished hook probably passes the parent's phone number and name to whatever page has just loaded. Links to another host should open in the device browser instead. The account details should only reach the test's own pages, so a third-party site never receives them. The teacher practice page should behave the same way.

ParentPracticeWorkActivity loads the test's web address into its webView. As I understand the current client, it lets every navigation stay in the web view. When any page finishes loading, it calls the page's alertName function with the logged-in parent's phone and name. Nothing in that flow checks which host the page belongs to, so the account details go to any page the user ends up on. The teacher's TeacherPracticeActivity probably has the same client pattern and needs the same fix.

My plan is to compare hosts. I will record the URL the activity first loads as its home. In shouldOverrideUrlLoading, if the requested host is not the home host, the client returns true, leaves the web view where it is, and starts an ACTION_VIEW intent with that URL. In onPageFinished, the alertName call runs only when the finished URL is on the home host. I prefer comparing hosts over checking a URL prefix or a list of allowed paths. A host comparison still lets the test navigate between its own pages, and it does not hard-code any address. The edge cases still need a look: URLs with no host, and letter case in host names.

Both activities need this change. In the parent module the script uses double-quoted arguments, and in the teacher module it uses single quotes. I will keep each as it is, because only the gating is new.

The parent test empties the homework store and adds one finished homework. It then opens ParentsBabyHomeWorkActivity, clicks rl_tk on row 0, and follows the click to the test activity. It reads the last loaded URL as home and gets the WebViewClient from the shadow. It should check that an outside URL is overridden, that the web view's last URL is still home, and that the next started activity is ACTION_VIEW with that exact data string. It should also check that calling onPageFinished for the outside URL loads nothing new. Finally, onPageFinished for home should load exactly javascript:alertName("13800000001","Mei Chen"). The teacher test reaches its practice page through grid item 9 and makes the same checks with the teacher's account.